The list data source still calls RxJava through unreadable short names such as z0_2.a_2.a, d_2.o, f_2, Observable.i and Observable.u. This makes the reactive pipeline hard to read and review, and it keeps the file out of step with the rest of the codebase, which is moving to the real rx and Kotlin API names. Once it is renamed, the stream should read in terms of RxJava's public vocabulary, and its behaviour should not change: the same scheduling, deduplication, ordering and initial emission.

Today ListDataSource builds the card stream from tweakedSpecs. It observes on the background scheduler with a buffer size taken from rx.internal.util.d_2.o, then deduplicates through z0_2.a_2.a and switches into QuadeNexHandler. It returns Observable.i over Observable.u(new DispatchingCallable(7, this)) followed by the list data. Inside the handler, loadCards receives a new f_2 wrapping VisibleRange.NoRange.EMPTY. The pattern matches what the inline comments and the neighbouring files describe. d_2.o is RxRingBuffer.SIZE, z0_2.a_2.a is the distinct-until-changed singleton, f_2 is a scalar synchronous observable, i is concat and u is fromCallable.

I plan to replace each of these with its named equivalent: RxRingBuffer.SIZE, OperatorDistinctUntilChanged.instance(), ScalarSynchronousObservable.create(...), Observable.concat and Observable.fromCallable. I also need to update the import. I use instance() rather than reaching into a nested holder field, because that is how the other call sites are being written.

Other short calls such as A, v, w and N stay as they are for now. Renaming everything at once would widen the change, and the sibling files keep them too. The semantics that matter must hold. The callable's item is emitted first and the live data after it, consecutive equal specs do not reload cards, and the handler still starts from an empty visible range.

A test should subscribe to the returned observable and check three things: the dispatching item comes first, a repeated equal spec does not trigger a second loadCards call, and the first range passed to loadCards is NoRange.EMPTY.